The uncompleted-order resource talks to the repository's order LiveData through opaque one-letter calls named a, and falls back to a placeholder class whose name hides its purpose. The wanted outcome is code that reads plainly, matches the standard LiveData API and the other resources, and keeps the same behaviour.

Right now UnCompletedOrderResource stores a fetched UnCompletedOrder with repository.orderLiveData.a(item). loadFromDb checks orderLiveData.a() for null and returns either the held LiveData or a new AbsentLiveData. The names say nothing about what the calls do, so a reader has to guess whether a(item) sets the value synchronously or posts it. I am switching these to postValue and getValue. saveCallResult probably runs off the main thread inside NetworkBoundResource, so postValue is the right choice over setValue. The empty fallback becomes NullableLiveData, and the import changes with it.

Every other NetworkBoundResource gets the same treatment so the pattern stays uniform. That includes the device, services, providers and customize resources, plus the ResponseBody ones. One edge case needs a look: postValue is asynchronous, so a getValue that comes right after a save may still see null and trigger another fetch. A test should pin down two things. First, that saveCallResult makes the item observable on orderLiveData. Second, that loadFromDb returns that same instance when a value is held and an empty LiveData otherwise.